The doing-detail helpers here (share setup, the send-doing result handler, hiding the complaint entry for one's own doing, and comment setup) can only be called as extensions on an Activity. Call sites that hold the activity as an ordinary value, rather than as the receiver, have to reshape the call. I want each helper callable as a plain function that takes the activity as its first argument, behaving exactly like the extension. This matches similar helpers elsewhere in the project, so call sites read the same everywhere.

Today `setupShare`, `onResultSendDoing`, `setComplaintEntryGoneIfDoingIsSelf` and `setupComment` exist only as `Activity.` extensions. They do the real work: the share request through `api().doingShare`, result-code dispatch, the owner check, and attaching the comment adapter. Code that has the activity as a parameter or field has to use receiver syntax. The same need is being met in the neighbouring helper files, so these four should follow the same convention.

I'll add a top-level overload for each that takes `activity: Activity` first, followed by the original parameters unchanged, and that only delegates to the extension. That way behaviour cannot drift and there is a single implementation. A plain top-level function with the receiver moved into the first parameter has the same JVM signature as the extension, so each overload needs a distinct `@JvmName`. I'll use the name plus an `Of` suffix. The extensions keep their current JVM names, so any existing Java or Kotlin callers are untouched. I won't convert the extensions into plain functions, because that would break every receiver-style caller. The nullable `data: Intent?` in `onResultSendDoing` passes straight through. These four take no defaults, so nothing has to be copied over.

One wrinkle is the existing "评论" doc block above `setupComment`. The wrapper and its own KDoc go between that block and the function, so it needs a look to keep it attached sensibly. A test should check that each overload forwards every argument unchanged and produces the same effect as the extension call. It should also confirm that the file compiles without a platform declaration clash.